FraDirectData talks to its libraries through short, unclear names. It imports g3.a_2, g3.d_2, k1.i_2 and n1.c_2, and calls methods like tabs.c(tabs.w().o(title)), refreshLayout.y(), refreshLayout.N(...) and dateRangeTabs.v(2).i(). None of these match the public APIs of Material TabLayout, SmartRefreshLayout or ActionBarEx, so the fragment cannot be built against the real libraries and is very hard to read. The fragment should use those libraries' documented names and keep exactly the same behaviour for its tabs, pull refresh, action bar buttons and initial tab selection. Sibling fragments need the same cleanup.

Today the fragment builds its tabs with tabs.c(tabs.w().o(title)) and stops the refresh spinner in disDialog with refreshLayout.y(). Its action bar listeners are anonymous a_2 and d_2 instances. Each of its three TabLayouts gets a TabLayout.c_2 with methods a, b and c that take a TabLayout.f_2 and read the position through tab.e(). Pull refresh is wired with refreshLayout.N(new c_2() { a(i_2) }). At the end of initData the starting tabs are chosen with v(2).i() and v(1).i(). I cannot tell what these names are meant to be just by looking at them, and they do not resolve against the published Material, SmartRefresh or ActionBarEx classes, which is the real problem.

The fix is to map each one to its documented counterpart. That gives addTab, newTab and setText for building tabs, finishRefresh for ending the refresh, and OnLeftImageClickListener and OnRightTextClickListener for the action bar. The tabs get addOnTabSelectedListener with OnTabSelectedListener, TabLayout.Tab and getPosition. Refresh uses setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and the starting tabs use getTabAt and select. I could add a small adapter layer so the short names keep working, but that would only hide the library behind another layer of unclear names. Calling the real API directly is simpler and reads the same as every other place that uses these libraries.

The one mapping that needs care is the tab listener's three methods. In each listener, b holds the switch on position, the range assignment and the reload, while a and c are empty. So b has to become onTabSelected, and a and c become onTabReselected and onTabUnselected. If I assigned them the other way round, the fragment would still compile, but choosing a tab would do nothing. The sibling DirectDataFragment change uses the same mapping, which confirms it.

There is one edge case in the initial selection. Calling select() on a tab that is already selected fires onTabReselected rather than onTabSelected, and onTabReselected is empty. The indexes used are 2, 1 and 1, not the first tab, so each call should fire onTabSelected and trigger the first load. I keep those indexes as they are. getTabAt returns null for a missing index, so the title arrays still need to hold at least that many entries, as the comments about 本周 and 上周 suggest. I am not changing the existing switch without a default case, where an unexpected position keeps the previous dateRange.

The import block needs the same treatment. The four unclear imports become the ActionBarEx listener types and SmartRefresh's RefreshLayout and OnRefreshListener, and router.ActivityJumper stays as it is. DirectDataFragment, FraTeam and ManageChartFragment get the same cleanup so that every fragment calls the libraries the same way. ManageChartFragment also has MPAndroidChart calls to rename. I should still search the rest of the project for leftover uses of the short names, for example other refreshLayout calls.

A test should pin down the following. The fragment compiles against the real library artifacts. Selecting each tab in each of the three layouts sets the expected range or layout visibility and reloads. Opening the fragment selects tabs 2, 1 and 1 and loads their data. A pull refresh calls loadData, and disDialog ends the refresh animation. The left image still finishes the host activity, and the right text still opens WebAct.